The course landing page activity has a few spots of needless indirection. DimenUtil is copied into a local variable before use. The selected variant's JSON string is passed through toString() again before going into the metadata. The view binding is inflated into a temporary local and only then assigned. None of this changes behaviour, but it adds noise. The wanted outcome is the same behaviour with clearer, more direct code.

At present the tab setup assigns DimenUtil to a local dimenUtil and calls dpToPx through it to compute scrollOffset (114 dp) and stickyHeight (163 dp). DimenUtil is referenced as an object here, so the alias adds nothing, and I can call DimenUtil.dpToPx directly. When building purchase metadata, Gson().toJson(selectedVariant) already returns a String, so the trailing toString() is a no-op. The "vv" entry stays a JSON string, which is what the comment beside it describes. In onCreate, courseLandingPageBinding exists only to be assigned to this.binding on the next line, so I can assign the inflated binding directly. setContentView(this.binding.root) keeps reading the same field.

I'm keeping this a pure cleanup rather than going further, for example folding the dp constants into a resource or changing how metadata is built. Those would change behaviour or touch callers that still need a look. Since every edit preserves semantics, nothing else has to change.

The edge cases are limited to making sure the types line up: toJson returning String for metadata.put, and the binding field accepting the inflated type. A test would pin down that the metadata "vv" value is still the JSON string of the selected variant. It would also check that scrollOffset and stickyHeight still equal the dp conversions of 114 and 163 at a given density.